Visibility calls across the app pass bare numbers like 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Calls that set visibility directly should use the named Android View constants, with no behaviour change, so the intent is clear without a comment.

In PollOptionsAdapter, the selected-row branch shows the keyboard and then calls hintView.setVisibility(0). The other branch calls setVisibility(8) and moves the selection to the end of the text. Further down, a comment says "0 is View.VISIBLE and 8 is View.GONE" above optionContainer.setVisibility(isOption ? 0 : 8). I am switching the two direct calls to View.VISIBLE and View.GONE. These constants are 0 and 8, so the runtime behaviour stays identical. The same pass covers the mic button, the banner and media holders, TaskRunnable, ConversationUtils, ChatInfoBaseActivity, the invite list and the creation fragment.

I leave the ternary forms, here and in ConversationUtils.visibilityFor, on their literal values in this pass. I am still dropping the "0 is View.VISIBLE" style comments, because the constants elsewhere now make the convention obvious. Comments that give other reasons, such as why focus is cleared, stay as they are. No test should need new expectations. Existing UI tests should still pass: the hint view is visible only for the selected row and gone otherwise.